Several screens, including the ZIP page fragment and the video-compress, SFX help and WiFi-import screens, look up their views and match click targets through `R.ViewIds.*`. That is not where the Android resource system publishes view ids, so these references probably do not resolve against the ids generated from the layouts. The screens need to find their views and recognise their click targets through the normal generated id constants. That way the project builds cleanly, and navigation, edit mode, select-all, help and copy actions work against the real layout ids. Behaviour should stay exactly as it is.

In `ZipPageV2Fragment.initView`, every view is fetched with `view.findViewById(R.ViewIds.…)`. That covers the magic indicator, view pager, both nav bars, the select-all label, the coupon view and the VIP icon. The click listeners on cancel, select-all, help and "more" are attached the same way. `onClick` then compares `v.getId()` against the same `R.ViewIds` constants to choose between leaving edit mode, toggling select-all, opening help per package name, or entering edit mode. Nothing about that logic is wrong. The problem is only the namespace the ids are read from.

It is unclear why these references point at `R.ViewIds` at all. Android's generated resource class exposes view ids under `R.id`. So `R.ViewIds` is probably not a real nested class, and these lookups either fail to compile or would not match the ids the layout inflater assigns. The same pattern appears in `VideoCompressListActivity`, `HelpSfxActivity` and `WifiImportActivity`, and probably in further files. The fix has to be applied project-wide, not just in this fragment.

I will point each reference at `R.id` with the identical id name: `magic_indicator`, `view_pager`, `rl_nav`, `rl_nav_edit`, `tv_nav_allselec`, `tv_nav_cansel`, `tv_help`, `iv_nav_more`, `fv_coupon_xf` and `iv_vip`. I keep names like `tv_nav_allselec` and `tv_nav_cansel` as they are, misspellings included. They have to match the layout XML, and renaming them would mean touching layouts too. I also considered adding an alias class named `ViewIds` that forwards to `R.id`. That would hide the problem behind another indirection, and `R` is generated anyway, so the direct reference is the right choice.

A few cases need care. The click handlers compare ids with if/else chains rather than a `switch`. That matters because `R.id` fields are not compile-time constants in library modules. Keeping if/else means it does not matter which module this code lives in. Each of these names must actually exist as an `@+id` in the inflated layout, otherwise `findViewById` returns null. `iv_vip.setVisibility` runs straight after lookup, so a missing id would crash there first. I still need to check the layouts for each id. `VideoCompressListActivity` also uses `R.id.fl_container` as the fragment container in `fragmentTransaction.add`, so that id has to be a real container view.

A test should confirm that the project compiles, that each screen inflates without null views, and that click dispatch still reaches the right branch. In this fragment: cancel exits edit mode, "more" enters it, select-all flips `allSelected` and its label, and help branches on package name. On the other screens, back finishes, and copy puts the address text on the clipboard.